UsernameDirector is still built from the full UsernameManager, even though the director only needs to know whether a username is available. The wider dependency couples it to more than it uses. That makes it harder to swap in or fake the availability check. The director's factory should supply just the availability-checking dependency, in step with the director's narrowed constructor.

Right now UsernameDirector_Factory holds a Provider<UsernameManager>. On every get() it passes the manager into newInstance, which constructs UsernameDirector with it. The director is moving to depend on UsernameAvailabilityChecker instead. This factory has to follow, or it no longer matches the constructor. I am changing the provider field, the constructor parameter, create() and newInstance() to use UsernameAvailabilityChecker. I keep the existing parameter name usernameManagerProvider, which is now somewhat misleading. I also drop the doc comment on newInstance, as the sibling factories are doing.

I could keep UsernameManager and have it implement the checker, but that leaves the director coupled to the full manager. Other things probably need a look. A binding must exist that supplies UsernameAvailabilityChecker, most likely UsernameManager bound to it. Any component code calling UsernameDirector_Factory.create with a UsernameManager provider also needs updating. A test should confirm that get() builds a director around the checker the provider returns, and that the director still answers availability through it.